Many Robolectric UI tests each repeat the same few lines to get the app past its privacy consent: they write the accepted flag into the "prefs" shared preferences and then build and set up MainActivity. Some spell the mode as Context.MODE_PRIVATE and some as 0, and one test class offers its own public helper that others could reach into. The tests should share a single way to start the app with consent already given, so that a change to the consent key or the startup steps needs fixing in one place.

Today CalculatorMenuFragmentTest.everyCardOpensItsCalculator writes "key_privacy_policy_accepted" = true into "prefs" with MODE_PRIVATE. It then calls Robolectric.buildActivity(MainActivity.class).setup().get() before clicking the calculators button. The same block appears in ToolsMenuFragmentTest, in the CalcScreen helper and in ConverterFragmentTest.startApp. Inductor, Capacitor and Rlc tests each have their own copy too, and those write the flag with mode 0. ConverterFragmentTest.startApp is public static, so other tests could come to depend on a converter test just to boot the app. That is the wrong owner. The natural home is a helper next to the activity's own test, MainActivityTest.startAccepted(), and every call site switches to it.

In this file the swap removes the Context, Robolectric and RuntimeEnvironment imports and adds the MainActivityTest import. Looper and shadowOf stay, because the test still idles the main looper after the click. CalcScreen's constructor also idled after setup. I still need to check whether startAccepted idles, so the calculator screens behave as before. The Capacitor, Rlc and Inductor tests should open their fragments through CalcScreen rather than repeat the fragment transaction. The existing assertions already pin the behaviour, so what I need is for all these tests to keep passing unchanged.